In the image list, a row whose record has no image path, or whose image file no longer exists, shows the picture left over from an earlier row when its view is recycled. Such rows should show no picture at all, so that the list never puts one record's photo next to another record's data.

In onBindViewHolder, ListAdapter builds a File from data.image. It loads it with Glide into holder.imageView only when file?.exists() is true. There is no other branch, so when the path is null or the file is missing, the recycled ImageView keeps its old drawable. The comment above the check even says so. Setting the drawable to null alone is not enough. A Glide request started for the earlier row may still be running and could finish after the bind, putting the stale image back. So in a new else branch I call Glide.with(holder.itemView).clear on the view first, then setImageDrawable(null). I also update the comment to say the view is cleared.

A test should bind a holder whose ImageView already shows a drawable, for example default_camera. It should use a row with no image and assert the drawable is null afterwards. A null path and a nonexistent file both reach the same branch, so either case exercises the fix.